The input and graphics helpers in the game screen base class are hard to read. Parameters carry meaningless names like j and k, so callers of vibrate and drawRotatedImage cannot tell which argument is a frequency and which a duration, or which is x and which y. The key translation matches raw integers such as 48 or 35 and game action numbers such as 1 or 6, which hides which physical key each branch handles. I want these spelled out in readable terms while behaviour stays exactly as it is, so that future work on controls and rendering is less error-prone.

Right now vibrate takes two ints named j and k and forwards them unchanged to DeviceControl.startVibra. drawRotatedImage takes j and k as well and passes them as the position to directGraphics.drawImage, together with the anchor and the rotations entry at rotationIndex. The key-mapping method switches on the raw key code with literals 48 through 57, 35 and 42. When none of those match, it calls getGameAction and switches on the result with literals 1, 6, 2, 5 and 8, and it keeps that result in a local called i1. None of this is wrong. It just makes every reader work out the meaning again.

The fix is renaming plus replacing literals with the constants the canvas class already provides. startVibra's arguments are a frequency and a duration, so vibrate's parameters get those names. drawImage's coordinate arguments are x and y. The key codes 48–57 are KEY_NUM0 through KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. The game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE, and these are inherited through FullCanvas, so no qualification is needed. I could add my own named constants or a lookup table instead. But the platform constants are the standard vocabulary and are compile-time constants, so they stay legal as case labels and produce identical bytecode. The i1 local becomes action. I leave the method's own parameter i alone in this pass.

The main thing to check is that each constant maps to the same value as the literal it replaces. If one is wrong, two keys get swapped silently, or a case becomes a duplicate that no longer compiles. The ordering also matters. The comment says digit codes must be matched before game actions, so the numeric cases stay in the outer switch and getGameAction is still only reached from the default branch. The internal key numbers the method assigns (0–12, 15–19) stay exactly as they are, because other code probably depends on them.

Parameter names are not part of the call signature in Java, so callers need no changes. A test, or a quick run on a device or emulator, should confirm that each digit, star, pound and each direction plus fire still yields the same internal key value as before.